WebViewActivity reads its multi-window and swipe-to-refresh toggles through a hand-written private helper that digs into the raw extras bundle and type-checks the value itself. That duplicates what the Intent API already does. The standard accessors should read these toggles, with unchanged behaviour for callers.

Today `isOn` fetches `getIntent().getExtras()`, returns false when the bundle is null, and otherwise treats the flag as on only when the value is an `Integer` equal to 1. `getIntExtra(name, 0) == 1` gives the same result. A missing bundle or key yields the default 0. A value of another type, such as a boolean `true`, probably also falls back to the default rather than throwing, so it stays off as before. Any integer other than 1 is off in both versions. So I can inline the two calls for `webview_multiwindow` and `webview_swipe_refresh` and delete the helper. A boolean-extra reader would be the other obvious choice, but it would break callers that pass 1.

The callers that build this intent probably still put integers, and I need to check them. A test should pin down that 1 enables each setting, and that 0, an absent key or a boolean extra leaves it disabled.